Two fields in WlanMain have misleading names. `retryCount` holds the last code-1 sequence number received, which the gap check compares against, not any count of retries. `hotspotServer` holds the multicast channel used for both receiving and sending. Both should be named for what they actually hold, so readers of the gap logic and the sender aren't misled.

In MainCommandListener, when a code-1 command arrives, its hostIp is parsed as a number. If that number is not exactly one above `main.retryCount`, the listener logs "Lost" plus the difference, then stores the number back into `retryCount`. Nothing is ever retried, so the name suggests the wrong meaning. The field really holds the last sequence number seen, and `lastCount` says that. The class doc comment names the field too, so it has to change with it. I'm keeping the comparison, the logged text and the assignment exactly as they are. This is a rename only, and any existing quirks, such as a duplicate or lower number also being logged as "Lost", stay unchanged.

`hotspotServer` in WlanMain is likewise really a MulticastChannel, so I'm renaming it to `multicastChannel`. Both fields are package-private, so every use has to move with them: onCreate's setup, onDestroy's release, MessageSequenceSender's sendMessage call, and the WlanMainTest assertion. The existing test only needs to compile and still assert that the channel is non-null after creation.